The new-arrival product screen has two problems. When the filter returns fewer than two filter items, it crashes while labelling the two header filter tabs. And when more products load during paging, the list is told about only one new item instead of the whole loaded batch, so the appended rows may not display or animate correctly.

When a later page arrives, the code appends entityList to oldProductEntities, hands the combined list to mAdapter, and then calls notifyItemInserted(oldSize + 1). That tells the RecyclerView that exactly one item was inserted, and at a position one past where the new items actually begin. If a page brings several products, the adapter's data and the view's idea of it no longer match. The correct notice is a range insertion starting at oldSize with a count of entityList.size(). I prefer this to a blanket notifyDataSetChanged, because it keeps the existing rows and their scroll position. The call is already inside the non-empty check, so the count is never zero.

The header labels tv01 and tv02 read filterItems.get(0) and get(1) with no check. The loop above them can remove entries through its i-- pattern, so the list may end up with fewer than two items and throw an index error. I'll guard both setText calls on size() >= 2. One open question is what the tabs should show when only one item remains. For now they keep whatever text they already had, and that is probably worth checking. Tests should cover a paged load of several items and a filter response with zero or one item.